The mission model has two boolean fields whose names say nothing about what they record: one generic "enabled" flag and one vague "special" flag. Code that reads missions has to guess what they mean. Both should carry names that say what they stand for: whether the mission is ready, and whether it is new. Stored mission data must load exactly as it does now.

Right now `Mission` has `enabledFlag`, which defaults to true and is set on load from a byte that counts as true when nonzero. It also has `specialFlag`, which defaults to false and is read with `readBoolean`. The names are placeholders. From how missions are used, the first one means the mission is ready and the second means it is new, so I'm renaming them to `isReady` and `isNew`. I'm renaming rather than adding accessors or wrapper types, because these are plain public fields like the others in the class, and keeping two names for one value would only spread the confusion.

This has to be a pure rename. The constructor defaults stay as they are (true for ready, false for new). The load routine reads the same bytes in the same order, after `completeNpcId` and around `levelFactor`, so the stored data format does not move. I still need to look for every other reference across the project, since these are public fields. Related display code is also being cleaned up in the same pass, where the owner line now reads `missionMapName`. A test should load a known mission record and check that both renamed fields hold the values the old fields would have held, that a nonzero byte other than 1 still gives ready = true, and that a fresh `Mission` keeps its defaults.